The static helper that loads the interstitial ad takes its activity as a parameter called `c_this`, and a sibling helper in the fragment uses the same name. That name is unclear and doesn't follow Java conventions. It should be renamed to something that says what it holds, with no change in behaviour, so the ad-loading code is easier to read and maintain.

`loadInterstitialAd` is a static method on `MainActivity` that takes the activity as a parameter named `c_this`. It uses that parameter to set `FLAG_NOT_TOUCHABLE` on the window, make `progressBar` visible, and pass the activity to `InterstitialAd.load` along with the ad unit string and an `InterstitialLoadCallback`. The name `c_this` reads like a workaround for not having `this` in a static context, and it tells a reader nothing. Renaming it to `activity` states what it is. I am leaving the method static and not turning it into an instance method, because its callers probably depend on the current signature, and this is meant to be a naming cleanup only.

The same pattern appears in `FirstFragment.initAdView`, whose parameter becomes `fragment`. The `Items` field in `MixedContentAdapter` becomes `items` to match Java field naming. Any comments that mention the old names need updating too. Since a parameter rename doesn't affect callers, no test should notice a difference. Existing behaviour, such as the window staying untouchable and the spinner staying visible until the callback clears them, should stay exactly as it is.